The item-selection handler no longer matches the app's consolidated state and helper classes, so it does not build and parts of it read the wrong values. Picking a day theme should be skipped only when night mode is off and the current colour theme already equals the selected one. The voice download progress should format its numbers through the single app utilities object. The per-dictionary kind-35 card statistic should be found and stamped with the signed-in user's id rather than a clock value, so each user keeps their own record.

Right now the listener still talks to the older layout of the shared state. The day-theme branch compares `TextUtil.toThemeCode(stcValue)` against `Dimens.themeCode`. The voice panel progress uses `appContext.getFormatUtils()` both for the percentage helper and for the two `a_2.l` count strings. The kind-35 statistics branch passes `Dimens.now()` as the third argument to `statWriter.findCardStat(35, container.id, …)` and again as the `currentTime` value. The reworked `Dimens` now holds the colour theme as `colorTheme` (default 1) next to `nightMode`, and it carries the signed-in user ids read by `AppUtils.readSettings`. The other screens I'm aligning with reach their app utilities through `getAppUtils()`. So the old names are stale.

The fix is to point each reference at its current home and leave the logic alone. The theme check keeps its shape: it returns early only when `nightMode` is false and the stored theme equals the converted code. In the progress block, every `getFormatUtils()` becomes `getAppUtils()`. The truncating percentage, the 100 shown for a zero total, and the rule that adds the "done / total" text only while `voiceStats[1] < voiceStats[0]` all stay as they are. I could add a forwarding accessor under the old name instead, but that would keep two paths to the same object, and the rest of the code is dropping those. For the card stat, the third key in `findCardStat` is really the user, and `Dimens.getUserId()` is what identifies them. A timestamp there would probably never match an existing record, so a fresh one would be made every time. I use the user id for the `currentTime` local as well, since it feeds the same record. The misleading variable name still deserves a follow-up look.

Before this builds I still need to confirm that `Dimens.getUserId()` exists and returns a `Long`. I also need to check that `AppUtils.formatPercent2Digits` and `a_2.l` accept the `AppUtils` instance. The leftover `formatUtils.getClass()` call is harmless, so I keep it.

Tests should cover three things. First, selecting the already-active day theme with night mode off does nothing, while the same pick with night mode on still goes through. Second, the progress text reads "x / y (p)" while entries remain and only the percentage once they are done, with 100 shown for an empty total. Third, a second save for the same dictionary and user updates the existing kind-35 record rather than adding another.